In the Backups tab of the app-backup screen, deleting a backup misbehaves in two cases. If a search is filtering the tab, the delete takes the wrong entry out of the underlying list and the deleted row stays on screen. Deleting the backup of an app that is no longer installed fails, because the Installed tab has no row for that app to clear a badge on. Deleting should work the same with or without a search, and for any backup, with the other backups staying listed. Tests should cover both cases.

When the delete option is picked from a backup's long-press dialog, AppActionDialogListener deletes the file, queues a media scan, calls fragment.apps.remove(position) and then notifies the adapter that the item at position is gone. Its comment says one position serves both the list and the adapter. That only holds when the tab is unfiltered. During a search the adapter shows its own filtered list, so position is an index into that list. Removing that index from fragment.apps takes out some other app, the adapter's list still holds the deleted entry, and notifyItemRemoved then disagrees with the data. So the row stays and the full list is corrupted.

The second fault is in InstalledAppsFragment.markAppsUnbacked. Its doc comment says every app must be in the adapter because the index from adapter.indexOfPackage is used directly. A backup can outlive its app, though: once PackageReceiver marks the package uninstalled, the Installed tab has no row for it. indexOfPackage then probably returns a negative value, and adapter.getItem on that value throws. The fix is to skip an app whose position is below zero and to rewrite the doc comment to describe that.

For the listener I want to remove the AppInfo object itself, not an index, and from both lists: fragment.apps and the adapter's items. When no search is active the two are probably the same list, so the second remove finds nothing and does no harm. During a search each list loses the entry once, and notifyItemRemoved(position) is correct for the adapter's list. This relies on info being the object held at that position, or on AppInfo equality matching it. I should check how info is obtained. To reach the adapter's list, AppsAdapter.items changes from private to package-private. An accessor would also work, but the listener is in the same package and a field is the smallest change. I could re-run the filter or call notifyDataSetChanged instead, but that redraws everything and could reset the view. The comment above the remove has to be rewritten to explain why there are two lists.

The test class needs a cleanup first so a new case reads easily. I will keep the backups directory in a field set in setUp. I will add small helpers to copy an installed APK into it under a backup name, switch tabs, set the search query, read a content URI, and long-press a row and pick a dialog entry in one call. The row lookup can take the index of the name in rows() directly. The grid helper can go, and open() can simply wait until both tabs hide their progress bar. NewAppInstalledPromptTest uses open and rows and keeps a local copy file only for the wait, so I will inline that File there.

The new test backs up Notes and Maps, scans, and marks Maps uninstalled through AppCacheDbHelper.updateAppInstallStatus as PackageReceiver would. It then opens the activity on the Backups tab and searches "not". Deleting Notes must leave that tab empty. Clearing the search must still list Maps, which catches the wrong-index removal. Deleting Maps must not throw, and the Installed tab must then show Cleaner and Notes, with Notes no longer badged.

The existing tests should keep the same assertions after the refactor: listing with badges and search, backing up by tap or long press with a notification, and the Backups tab actions of install, details, share and delete. That way the cleanup stays separate from the behaviour change.